The effect that turns off light status and navigation bar appearance is hard to follow and hard to trust. It calls a controller through unclear single-letter members and hands off to a restorer whose name does not match the disposable effect class. It should read plainly: record both bar appearances, turn both off, and restore exactly those values on disposal.

Right now the window branch builds a `W_2` from the window and decor view. It reaches into `controller.a`, reads two booleans through `impl.b()` and `impl.a()`, turns light bars off with `controller.a(false)` and `impl.c(false)`, and returns a `BarAppearanceRestorer`. I can't tell which read belongs to which bar. The disposable class that restores them is called `WindowInsetsDisposableEffect`, and its `dispose()` uses the same opaque calls. That leaves the restorer name here unresolved, which I still need to check. The real problem is that nobody can confirm the captured values are written back to the right bars.

I'll use `WindowInsetsControllerCompat` directly and its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties. The status value goes in as `first` and the navigation value as `second`, and `dispose()` writes them back to the same properties. I'm not keeping a thin wrapper over the letter-named members, because that would keep the ambiguity. The reads have to stay before the writes, or disposal would restore `false`. The null-window branch still returns `NoOpDisposable(0)`. The disposable class changes its field type and its `dispose()` body to match. A test should start with light bars set, check that both become false, then dispose and check that each bar gets back its own original value.